The news list has two problems. First, if the user leaves the app while a page load is still in flight, the reply comes back after the screen is gone and crashes the app. Second, if loading the next page fails, scrolling to the bottom again never retries it, so the list is stuck short of its end. Late replies should be ignored quietly, and a failed page should be requested again on the next scroll to the bottom.

Today both the success and error listeners of the Volley request clear isFiringService and then call isFiring on getActivity() cast to MainActivity. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the app closes throws. I'll check getActivity() for null before that call in both listeners. I still clear the flag and the refresh spinner regardless. The paging problem is probably in the scroll listener. By the time a request goes out, pageIndex has already moved on, and preLast remembers the last bottom position that triggered a load. After a failure, the same bottom position never triggers again. So on error, when skip > 0, I'll set pageIndex back to skip - 1 and zero preLast. Page 0 is left alone because it is the refresh path. I also reset preLast next to pageIndex in onCreateView, so a recreated view doesn't carry a stale value.

Shop, testimonial and home screens share the same shapes and need matching fixes. A test should fail page 1 with the API stopped, restart the API, scroll to the bottom again and see the rows grow. Another test should close the app while a request is queued and let the reply land without crashing, both when the API is up and when it is down.